Songs opened from a short video's 听歌 preview play without their lyric. Today, loading any downloaded lyric file gives back no lyric, only a message that the format is not supported, so the song player's lyric view stays empty. The lyric files hold timed rows, each with a start and a length in milliseconds, and within them the words with their offsets and lengths, together with header tag lines such as the title. The player should read these rows and words, so the lyric at the playing time is shown and sung along. A file with no timed rows should still give back no lyric and say why.

Right now `loadLyric` in `LyricManager` only checks that the path names a file. Either way it returns a `LyricInfo` with `lyricData` left null and an `errorInfo`, which is "lyric file not found: …" or "lyric format not supported: …". The doc comment says the downloaded .krc files are in an encrypted format this build does not read. The files we serve and the test fixtures are plain text, though: tag lines like "[ti:Song]" and timed rows like "[1000,2000]<0,500,0>ab<500,500,0>cd". There is nothing stopping the views from showing a lyric except that nothing parses this.

I'll read the file as UTF-8, line by line, and match each trimmed line against a row pattern. The row pattern takes two numbers in square brackets, then the rest of the line. Tag lines like "[ti:...]" don't fit that digits-comma-digits form, so they are skipped. Within a row's text, a second pattern picks out each "<offset,length,n>" and the text after it up to the next "<". Word offsets stay relative to the row's start, which is what the test expects in `getWordBeginTime`. A regex fits better than hand-rolled index scanning because the grammar is small and fixed. The per-row arrays gathered in lists then go into the `LyricData` constructor. It takes the words, two arguments I pass as null, row begins and lengths, and per-word begins and lengths. Which fields those two nulls are still needs a look against `LyricData` to confirm that leaving them null is fine for the views.

For edge cases, a row that has times but no word markers still has text worth showing. I treat it as a single word starting at offset 0 and lasting the row's length, so the view still highlights it. Whitespace inside the word text is kept as-is, because " rises" in the player test relies on the leading space joining into "Tide rises". An IOException gives "lyric file not read: " plus the exception and no data. A file that parses but yields no rows, such as one that only has tags, gives "no lyric rows in " plus the path. The missing-file check still comes first and returns early with the same message as before.

The old comment and the error branch for an unsupported format go away. The test that asserted the unsupported-format error becomes one that writes a small file with a tag line and two rows. It checks the words, the row begin and length arrays, and the word offsets and lengths. It then rewrites the file with only the tag line and asserts null `lyricData` and a non-null `errorInfo`. On the player side, the song-preview test should publish a lyric for the song and check that the lyric view shows the row at the playing time, "Tide rises". That test needs a server method to publish a lyric, which probably lives in the test server's short-video module.

The parser doesn't try to handle encrypted content. If a real encrypted file arrives, it simply has no matching rows and reports that clearly, rather than crashing.